The stream video repository still gets the stored customer id, the user's token and the token type from the old shared preferences store, so it is out of step with the auth module that now owns sign-in state. Stream playback should read these from the auth module, so a signed-in user gets a valid session and the blacklist check for DRM streams uses the right identity.

Right now `StreamVideoRepository` reads `izSession` once at construction from `Preferences.getString("prefCustomerId")`. `getToken()` delegates to `Preferences.requestToken()` and `getTokenType()` delegates to `Preferences.requestTokenType()`. The view model then calls `getToken()`, then `getSession` with the token type (unless the video is free and free videos need no login), and for DRM streams it calls the blacklist check using the encoded `izSession`. Sign-in state now lives behind `ICAuth`, so the fix is to point these three reads at `ICAuth.get`, `ICAuth.getToken()` and `ICAuth.getTokenType()` and to swap the import. I am not keeping the preferences store as a fallback, because two sources of truth would drift apart.

The read-once behaviour of `izSession` stays as its comment describes, and so does the empty-string default when no customer id is stored. Other callers of `Preferences.requestToken` probably need the same migration and still need a look. A Robolectric test should sign in through `ICAuth.setToken`, start a DRM stream and assert that the played URL carries the session derived from that token. It should also assert that the blacklist overlay stays hidden.